When descriptors are pasted or dropped, the transfer data is turned back into objects with no limit on which classes it may contain. That data can come from outside the application. Reading should only ever build our own classes plus the basic JDK value and collection types a `Descriptors` graph needs, and reject anything else.

Right now `DescriptorTransfer` wraps the incoming byte buffer in a plain `ObjectInputStream` and casts the result of `readObject()` to `Descriptors`. The cast happens only after the whole object graph is built, so any class the stream names is loaded and instantiated first. I'd rather decide per class while reading. An anonymous subclass of `ObjectInputStream` that overrides `resolveClass` keeps this local to the spot that reads, with no new file. I let `super.resolveClass` load the class, then strip array layers to reach the component type. Primitives pass. Otherwise the name has to start with `com.norlano.`, `java.lang.`, `java.util.`, `java.math.`, `java.text.` or `sun.util.calendar.`. The last is there because calendar-based date types probably serialize internal state from that package.

Anything else throws `InvalidClassException`. That is an `IOException`, so it should land in the existing IOException handling instead of the `ClassNotFoundException` branch; I still need to confirm that path logs it and leaves `data` null. A test should round-trip a normal `Descriptors` and check that a stream containing some other class, for example from `javax.`, is refused.